ScreenLambda's invoke method is harder to read than it needs to be. Cases 1 through 4 each pull the recomposition-changed int out of arg1 into a local with the meaningless name `i`. Case 0 copies `this.extraFlags` into a one-use local just before passing it along. Anyone checking this dispatcher against the composable signatures it forwards to has to work out what `i` is every time. The request is for clearer naming and less indirection, with the same behaviour in every mode: the same callees, the same argument order, and the same values and return results.

Today invoke switches on a mode. Case 0 builds a bitField from `this.flags | 1` via RecomposeScopeImplKt.updateChangedFlags, casts extra to SelectionMarker, and copies `this.extraFlags` into a local `extraFlags` that is used once. It then calls ScreenContent.render and returns Unit. Cases 1, 2, 3 and the default each cast arg0 to Composer and unbox arg1 into `int i`. They then call AccountItemKt.b, InstitutionPickerScreenKt.g, SuccessContentKt.i or SignUpScreenKt.d with `this.flags`, `this.extraFlags`, the composer and `i`, and return what that callee returns. Nothing is wrong at runtime. The problem is readability: `i` says nothing about the value, which is the `$changed` int Compose passes in. The extra local in case 0 only adds a line to scan.

I'll rename `i` to `changed` in all four non-zero branches so its role matches the Compose convention the callees expect. In case 0 I'll pass `this.extraFlags` straight into render and drop the copy. The field is read once at that point either way, so inlining it changes nothing. I'm leaving the SelectionMarker cast and the bitField local alone. The cast documents the expected type, and the updateChangedFlags call is a step where case 0 differs from the others, so it deserves its own named value. I'm also not folding the repeated Composer casts into one before the switch. Case 0 handles its arguments differently, and I'd rather keep each branch self-contained than restructure the dispatcher.

Edge cases stay as they are. A non-Integer arg1 still throws ClassCastException at the unboxing cast, a null one still throws NullPointerException, and unknown modes still fall to the SignUpScreenKt branch. Related classes such as SheetLambda and ScreenContentLambda2 are getting comment fixes in the same pass, but they don't need changes for this. A test should invoke each mode with a stub composer and a known changed int. It should assert that each callee receives the same flags, extraFlags and changed values as before, and that mode 0 still returns Unit.INSTANCE.